The task-list widget breaks when a project or scene name contains the letter "a" or "b". The chosen project's or scene's name and numeric key are misread, so the widget shows the wrong tasks or fails. Project and scene selections should be read correctly whatever their names contain, using the same layout the selection dialog writes.

In the project branch, `selectedValue` is split on "a", and the comment itself admits that a name or key containing "a" shifts the fields. The scene branch splits on "b", which has the same weakness. Index 1 is taken as the name and index 2 as the numeric key. A project named "Data" or a scene named "Job" therefore yields a wrong name. Index 2 can then be text rather than a number, so parsing it as the key probably fails. Ordinary letters are poor separators because real names contain them.

I'm switching both branches to split on "¿", which names are very unlikely to contain. ProjectSceneDialog has to write the value with that same separator, so that file needs its format updated in step, and any stored selections in the old format probably need a look. Using one separator for both modes keeps them consistent. A test should check that a value like "项目¿工作¿12" gives name "工作" and key 12, and that names containing "a" or "b" parse correctly.